The chat item long-click listener still casts its targets to the unclear single-letter callback type ad.l_2 and calls .m() on them. The neighbouring models and the renderer now expose callbacks as standard Kotlin function types. This listener should accept those, so long-clicks keep working and the code stays readable.

Today ClickDispatchListener.onLongClick switches on kind. For kinds 0 to 3 it casts target to ad.l_2, calls m(view), and returns the Boolean result. In the default case it treats target as a TTUIBaseModel, reads owner.onMessageClick as an ad.l_2, and invokes it if it is non-null. That case returns true either way. The models that hand callbacks to these listeners, such as BaseLongClickModel.onLongClick and the renderer's click fields, are switching to Function1 and Function2. If this listener kept casting to ad.l_2, it would throw ClassCastException as soon as a Kotlin lambda reached it.

I switch the casts to Function1 and call invoke(view). This is a type swap, not a rework: the dispatch by kind, the null check, and the always-true return in the default case stay as they are. I still need to confirm that TTUIBaseModel.onMessageClick is declared as Function1, since the voice model declares its own onMessageClick as Function0<Unit>. A test should long-click each kind and check the lambda's return value comes through, and check that the default case returns true with a null listener.